The weather widget configuration preview draws its corners too round when the preview is rendered larger than the widget's normal size. That makes the preview misleading. The corner radius should scale with the preview so the preview's proportions match the widget as it appears on the home screen.

In BaseWeatherWidgetConfigurationActivity, the preview bitmap is built from a width and height, the two colours from getTextColor2() and getBackgroundColor2(), and cornerRadius, which is passed through unchanged. There is a scale factor ar in the same scope. It probably relates the preview size to the widget's base size, though I still need to confirm how it is derived. Because the radius is fixed while the drawing scales, the rounding looks wrong relative to the rest of the preview. My fix is to divide cornerRadius by ar before passing it in and round the result to an Int with roundToInt, which needs the kotlin.math import.

I clamp ar with coerceAtLeast(1f). This means a factor below 1 never inflates the radius, and a zero or negative value can never cause a divide by zero. I'm adjusting only the argument at this call site rather than changing the bitmap builder, so other callers keep their behaviour. A test should check that the radius stays unchanged when ar is at most 1. It should also check that the radius equals cornerRadius divided by ar, rounded, when ar is greater than 1.